The video detail screen refers to utility helpers and the RxJava disposable type through single-letter names: `o.b()` for the screen width, `t.a`/`t.b` for toasts, and `io.reactivex.disposables.b` for the request handles. These names are not the public API of the utility library or RxJava, so the code is hard to read and fragile to build against. The same problem runs through many other activities and fragments. I want this screen written against the libraries' real, readable API, with no change to what the user sees, so it can be maintained and built normally.

Right now the activity keeps three request handles, `loadDisposable`, `collectDisposable` and `likeDisposable`, typed as `io.reactivex.disposables.b`. It also sizes the player from `o.b()` minus twice `common_padding_start_end`, at a 1.78 ratio. On errors it calls `t.a(R.string.toast_error_collect)` after a failed collect and `t.b(e.getMessage())` after a failed like. Nothing about the behaviour is wrong. The names are the problem: single-letter classes and methods whose meaning I can only guess from how they are called. From the call sites, `o` is the screen utility and `b()` returns the width. `t` is the toast utility, where `a` takes a string resource id and `b` takes a message string.

The fix is to use the real names: `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort` for both toasts, and `io.reactivex.disposables.Disposable` for the three fields. I could wrap these calls in local helpers. That would only add indirection on top of well-known library methods, so I call the library directly. `showShort` has overloads for an int resource id and for a character sequence, so both old toast calls map onto it. Choosing `showShort` keeps a short toast, which I take to be what the old calls did. I should confirm that against the library version on the classpath. The imports change to match.

The fields get their values from calls such as `ServerApi.getVideoDetail`, and I still need to check that those return `Disposable`. The pending-request checks in `requestCollect` and `requestLike` only compare against null, so they are unaffected. The same renaming is needed everywhere else these short names appear. `PhoneLiveActivity`, `MyStarFragment`, the search activities, `AddAddressActivity` and others use `t.b`, `ToastUtils.b`, `ScreenUtils.a`/`b`, the short `AlertDialog.Builder` methods and the short LiveData `observe` call. Those should move together so the project builds consistently.

A test should pin down the player size for a known screen width. For example, with 1080 wide and 48 padding on each side, the player is 984 by 552. It should also check that a failed collect reverts the selection and shows the collect error toast, and that a failed like restores the selection and like count and shows the error message.